In the express tracking timeline, a shipment with only one tracking entry shows a connecting line hanging below its status icon, as if more entries followed. The single row should look like the last row of a longer list, with nothing trailing below it.

Right now `onBindViewHolder` puts position 0 in its own branch. There it hides `v1`, always shows `v2`, and picks `imgDone` or `imging` depending on whether the context contains "签收". The else branch hides `v2` only when the row is the last one. When the list has a single entry, that entry is both first and last, but it never reaches the else branch. So its `v2` stays visible, and the existing comment even says so.

I'll keep the branch structure, because the first row's icon logic belongs there. I'll just make `v2` in the position-0 branch depend on whether `position == mList.size() - 1`. I won't merge the two branches or pull the last-row check up front, since that would touch the icon handling. Lists with more than one entry are unaffected. I'll also update the comment in the else branch. A test should bind a one-item list and check that `v1` and `v2` are both INVISIBLE, and that a two-item list still shows `v2` on the first row.